The diagnostics screen's tests only cover the connectivity prompt: what the box offers when there is no network, or when it is on wifi or cable. Nothing exercises the full diagnostic run. That run tests the services, shows the report, and uploads it to the diagnostics service. Because of this, a regression in the report panel, the report ID, the results list, or the stored push interval would go unnoticed. A test is wanted that runs the full check against the stub backend and confirms the report is displayed and sent.

The existing tests in DiagnosticMainActivityTest set up a connection type with connect(...), build the activity, and assert on the title, the primary button label and the wifi button visibility. They stop at the prompt. The interesting path begins when the user presses the primary button while connected. The activity then runs the full test and posts a report. That path has no coverage, and it depends on network calls, so the test has to point the app at StubBackend. Probably the diagnostics service's address comes from the "tms" preference written by service discovery. I plan to set that through PrefsHelper, using backend.baseUrl() with the trailing slash trimmed, since discovery presumably stores it without one.

The work is asynchronous, so I use the existing awaitMain helper from the viewmodel tests and poll until diag_report_panel becomes visible, with a generous 20-second cap. I prefer this to idling the looper a fixed number of times, which would be brittle with real background threads. Once the panel is up, I read the diagnosticReports captured by P4bRoutes. Exactly one report should have been sent, and the "ID:" text shown in diag_report_id_text should match that report's "id". This ties what the screen shows to what the server received, rather than checking each side alone.

The test should also pin down two more things. First, the results list filters to problems only: the stub's health check reports one warning and the other services are up, so the adapter should hold exactly one item. Second, the server's response sets the push interval, and it should land in the "diagnostic" shared preferences as 3600. These expectations follow the stub's canned responses, so if the stub changes, this test needs a look. No production code changes are needed here.